The sticker extension functions on LocalCommand2.Companion still log through the older Logger2 entry points. They use logWithFlag(flag = ...) for debug output and errorWithFlag(tag, e) for failures. Elsewhere the project is moving to a shorter, uniform Logger2 call surface, and these call sites should follow it. The goal is to keep each tag, throwable and lazily built message exactly as it is. That way sticker search, sticker fetching and sticker tab loading read like the rest of the logging code and keep compiling as the logger's API settles.

In this file, the sticker search helpers log the request and the response with Logger2.logWithFlag(flag = "Sticker") and a lambda. The fetch paths report caught exceptions with Logger2.errorWithFlag and a tag of either "StickerExtension" or "StickerPanelFragmentV3". The error cases are a failed batchGetStickers call, and a StatusException or general Exception while fetching the V3 sticker tab. Nothing about their behaviour is wrong. The problem is the naming: these flag-style names stand apart from the level-named calls the logger is settling on. Other callers in the project are already being moved to positional arguments and to the Forest type.

I'll map each call one to one. Debug traces become Logger2.d(tag) { ... } and errors become Logger2.e(tag, e) { ... }. The tags, the throwables and the message lambdas stay the same, so the log output should not change and message building stays lazy. The catch blocks still return null after logging, so callers see the same fallbacks. I'm choosing the short level methods over something like println with an explicit priority because they match the Log-style d/e naming used for the static helpers in AppLog. I still need to confirm that Logger2 exposes d and e with a tag, an optional throwable and a trailing lambda, in a way this Kotlin file can reach.

While I'm in gifToSticker, the call LocalCommand2.combineFlags can drop its qualifier. The function is an extension on LocalCommand2.Companion, so combineFlags already resolves, unless the builder's receiver shadows it; that needs checking. Other uses of logWithFlag or errorWithFlag elsewhere in the project probably need the same treatment before those helpers can go away. A test should pin down that each call site keeps its tag and message text, and that the exception is still passed to the error calls.